The socket server class is hard to read. Its listening server socket is stored in a field called `socket`, while the per-connection handler works on a client connection also referred to as `socket`, so in that method it is unclear which one is meant. The read loop also keeps its byte count in a variable called `temp`. Please make these names say what they hold, without changing how the server behaves.

The class keeps its ServerSocket in a field named `socket`. The stop logic closes and nulls it, and `doProcSync` creates it, binds it to the configured port and loops on `accept()`. The peer handler, `onAcceptRemotePeer`, reads through a `socket.getInputStream()` inside try-with-resources. That `socket` is probably the method's own parameter, the accepted client connection, and it shadows the field. Anyone reading the method has to stop and work out which object is being read, and a later edit could easily reach for the wrong one. In the same method, the result of `inputStream.read(buffer)` goes into `temp`. That value is really the number of bytes just read, and it bounds both the debug log and the brace-depth scan.

I'll rename the field to `serverSocket` and update its uses in the stop path and in `doProcSync`. I'll leave the handler's connection named `socket`, because once the shadowing is gone that name is accurate. Renaming the parameter instead would fix the clash but leave the field with a misleading name. I'll rename `temp` to `count` everywhere it appears. This is only a rename, so the comparisons, the 4096-byte buffer and the quoting and escaping logic stay the same. The field is private, so nothing outside the class should need to change, though a quick search for reflective access is still worth doing. Existing tests of message framing and start/stop should pass unchanged, and that is what I'd check.